Every Robolectric test class that talks to the local test server starts and stops it by hand. Each one repeats the same field, the same setup method and the same teardown method, and a class that forgets the teardown leaves a server running. The server's lifecycle should be declared once per test class and managed consistently, so that each test gets a fresh server that is always stopped afterwards.

Today OrderTest, like HomeTest, ChatTest, LoginTest and the others, keeps a private ClapServer field. Its @Before calls TestServer.start(), and an @After calls server.stop(). OrderTest's setUp also builds a member home through HomeTest.memberHome(server) and reads the uid from SP, so the order of those steps matters. The start/stop pair is boilerplate copied into every class. I want TestServer to become a JUnit rule that each class declares as a public final @Rule field. The rule starts the server before the test and stops it afterwards, even when the test fails.

With a rule, a @Before runs after the rule has started the server, so OrderTest can keep its setUp for the home and uid work and just drop the start call. The @After goes, along with the now-unused After import and, where nothing else names it, the ClapServer import. HomeTest.memberHome and ChatTest.user still take a ClapServer, so TestServer probably needs to extend or expose ClapServer for the field to be passed straight in. That needs a check. A test should confirm that the server is up inside @Before and is stopped between tests.